The bridge module that opens native screens from JavaScript builds its launch intent in three places: the study page loader, the long/large image viewer, and the mini-app loader. In each place the Intent is held in a variable called `toManagerAdmin`. The name has nothing to do with these screens, and it makes a reader wonder whether an admin screen is involved. I want the three launch paths to read plainly as "build an intent, attach the bundle, start the activity". Each screen must still receive exactly the same extras and flags as today.

Each of the three launch methods in JSActivityJavaModule does the same thing. It resolves a class by name through Class.forName, for example "com.study.StudyLoadJsActivity", "com.study.LongLargeImageActivity" or "com.library.stappmodule.StAppLoadJsActivity". It then creates an Intent against reactContext and fills a Bundle with strings. The image viewer also gets a string list of urls. Finally it adds FLAG_ACTIVITY_NEW_TASK, attaches the bundle and calls reactContext.startActivity. In all three, that Intent sits in a local named toManagerAdmin. The name points at an admin or manager screen that none of these methods opens, probably because one block was copied into the next. It misleads anyone reading or searching the file.

The fix is to rename the local to something neutral in each method. I'm choosing `intent` over a name per method. Each variable lives only inside one `if(reactContext!=null)` block, and the target class is already named one line above. Names like studyIntent or imageIntent would add nothing and would push the three blocks apart, when they should stay parallel. I'm also choosing not to pull the shared intent-building into a helper here. The bundles differ per screen, and the wanted change is limited to readability, so the structure stays as it is.

Because this is a local rename, every use has to move together: the declaration, addFlags, putExtras and startActivity in each block. If one is missed, the file won't compile, so any leftover shows up straight away. Nothing outside the method can see these locals, so callers on the JavaScript side and the target activities are unaffected. The bundle keys, such as "ip", "port", "themeColor", "targetModule", "is_product", "index" and "urls", stay the same. So do the flag and the try/catch handling: two blocks print the exception text and one prints the stack trace. I'll leave those catch blocks exactly as they are so the change stays a pure rename.

No behaviour changes, so there is no new logic to test. A successful build is the main check, plus a search confirming toManagerAdmin no longer appears in the file. If there are instrumentation tests that launch these screens from the bridge, they should still pass. They should show that each target activity receives the same extras it did before.